Links on the app's own link host open inside the app even when no screen handles their path; the terms page from Settings is one of these. They end up nowhere. Any such link with no matching screen should open in the browser instead.

Today FragmentRouter.navigate sends a URL back to RootActivity whenever DeepLink.parse(url).getHost() differs from the url. That relies on parse keeping a rejected link whole as its host. So any link parse accepts counts as the app's own, including an app-link URL whose path matches no route. The terms link from Settings is on the app-link host, so it is sent to RootActivity, which has no screen for it. The question I need DeepLink to answer is whether the root would actually route the link, not whether parse accepted it.

I'll give DeepLink a check that covers the link kinds DefaultRootViewModel hands to screens. Those are home, alrazo, listing, settings, notifications, melneza, movie, channel, bundle, promotion, package, payment and video, plus the "transactions" host. The existing list of home, alrazo, settings and notifications is too narrow for this. The new check must stay in step with the root's routing, and I still need to confirm the list against DefaultRootViewModel. The router then uses this check. SettingsTest should pin down that the terms URL now leaves as a plain ACTION_VIEW intent with the app-link host in its data.